In the rainbow list, a view holder with an empty or missing image list leaves its banner unchanged. When the view is recycled, it can still show images from an earlier item. The banner should show only when the item has images and otherwise be hidden.

In the bind method of RainbowViewHolder1120, the convenientBanner stops turning if it is turning. It then calls setPages only when rainbowBean.getImgList() is non-null and has more than zero entries. A comment says that otherwise the banner is left as it was. Because view holders are reused, a recycled holder bound to an item without images keeps the pages, indicators and layout space from whatever it last showed. So stale pictures appear under the wrong item.

I can clear visibility explicitly on both branches. The banner becomes VISIBLE when there are images and GONE when there aren't. The setVisibility(VISIBLE) call has to sit in the image branch, or a banner hidden once would stay hidden after recycling. I prefer GONE over clearing pages, because an empty banner would still take up space. I'll update the comment to match. A test should bind an item with images and then rebind the same holder with a null list and an empty list. It should check that the banner is gone, and that rebinding with images makes it visible again with one or several pages.